The voice feedback language settings and the download code need more from each language package than it offers today. It can tell its locale, gender, system name and latest version, but it cannot say which version a download should fetch, whether an installed package is out of date, or give a readable language name. Without these, the settings screen cannot offer downloads and updates properly.

Today VoiceFeedbackLanguageInfo holds the language, gender, system name, an isAvailable setting, an installed version setting and a latestVersion string, and it only exposes plain getters such as getLatestVersion. The settings screen and the download path probably need derived answers. Those are the version to request, whether an update is pending, and whether the installed package is current. I'd rather compute these in the class than have each caller compare version.get() with latestVersion itself. An update is available only when a package is installed and its version string differs from latestVersion. "Actual" means installed with no pending update. A plain inequality is enough because the only question is whether the installed version matches the latest one. The version a download fetches is simply the latest one.

For display, I build a Locale from the stored language code and ask for its display name in the user's first configured locale. That needs a Context, so Context and Locale get imported. I add a toString(Context) for logging. Tests should cover four cases: not installed, installed and current, installed and old, and the display name for a known code.